The friend actions on the user profile screen reach the wrong backend. Sending a friend request ends up posting a comment on a moment, and checking the relationship with that user unlikes a moment or fetches moment details. This quietly changes a user's moment data and never touches their friendships. The friend list, incoming requests and sent requests screens are also wired to the moments repository. The sent requests screen has no way to load its data. All of these screens should talk to the friends API, so that friend requests and friendship checks do what their names say.

Today `UserProfileViewModel` holds `mc` from `MomentRepository.getInstance()`. Its three friend-facing entry points forward to moment operations. `updateSettings(type, key, value)` calls `addComment`. `loadRelation(momentId)` calls `unlikeMoment`. `fetchStatus(momentId)` calls `fetchMomentDetail`. Tapping "add friend" or asking for the relationship state therefore changes moment data. The cause is simply the wrong dependency. The fix is to point `mc` at a friends client built from the same `RetrofitClient.apiService` the view model already uses. The calls then become a friend-request send and friendship checks. I'll rename `updateSettings` so callers see what it does.

The friend list and friend requests view models have the same problem. Each holds a `MomentRepository` and launches an opaque `ViewModelLoader(this, null, n)` block. I'd rather their loading be readable in place. The flow is: set `isLoading = true` and clear `errorMessage`, call the friends client (`getFriends2(1, 100)` or `getFriendRequests(1)`), then either store `it.first` with loading cleared or store the message, with "加载失败" as the fallback. The sent requests view model gets its repository swapped too. It also gets a suspend fetch that follows the same pattern, because right now it has none.

For the profile screen I want the initial load in its own loader class that takes the view model, rather than inlined in `loadInitialState`. Other profile-style loaders can then share the shape. That means the loader must reach `userId`, `apiService`, `uiState`, `loadUserProfile` and `checkInvisible`, so all but the already public `uiState` lose their `private` modifier. The `_uiState`/`uiState` split collapses into a single public `MutableStateFlow`, and the favorite, block, unblock and invisibility paths write through it. `loadUserProfile` now returns `Result<Profile>` instead of `Result<User?>`. Its existing check already treats a success flag with null data as failure, so a non-null type fits. The invisibility toggle writes `isInvisibleTo`, so the field in `UserProfileUiState` probably needs the matching rename. Every reader of the old name needs a look.

The behaviour of the old inline load must survive the move. `isLoading` clears on both success and failure. On failure `user` keeps its earlier value and only `error` is set. The invisibility check runs after the profile call returns, in the same coroutine. A failed check leaves the flag untouched and sets no error. The loader needs to keep all of that, because the screen's spinner and error banner depend on it.

There are edge cases to watch. `loadRelation` and `fetchStatus` will both call `checkFriendship`, yet their parameter is still named `momentId`. It is unclear whether both entry points are still needed, and callers passing a moment id instead of a user id need a look. The list loaders return early when `isLoading` is already true, so repeated taps don't stack requests. The sent requests fetch has no such guard, so its caller must avoid overlapping calls. The new list state classes take plain `Friend` and `SentFriendRequest` lists with `isLoading` and `errorMessage`, matching what the view models copy into.

Tests should use a fake API service and check several things. Sending a friend request forwards `type`, `key` and `value` untouched to the friend endpoint, and no moment endpoint is called. `loadRelation` and `fetchStatus` hit the friendship check. A failed profile load clears `isLoading`, sets `error` and keeps the prior `user`. A failed invisibility check leaves `isInvisibleToUser` as it was. Toggling invisibility with "add" sets the flag true and any other action sets it false. The list view models should leave `isLoading` false after both outcomes, and fall back to "加载失败" when an exception has no message.